The staff flow for scheduling a guest no longer lines up with the schedule activity and the bulk-schedule response model. It has to work against their current shape, with no change in behavior: the guest's first name and profile link still reach the activity, and the invite-versus-visitor message choice stays the same.

Today `AddGuestScheduleStaffCallback` takes the first guest datum. It reads `smsData` from it, then calls `activity.setFirstName` and `activity.setLinkPass` with the guest's first name and profile link. The activity now probably exposes `firstName` and `linkPass` as Kotlin properties, so I assign to them directly. I do the same in `AddGuestScheduleCallback` so both callbacks match, rather than putting setter methods back on the activity. The guest datum now probably exposes its SMS data as `sMSData`. The name is unclear, but it is what the type provides, so the staff callback reads it through that accessor.

The logic itself has to stay the same. Name and link are set only when they are non-null. The invite message still needs both `guestEmail` and `guestPhone` to be non-null, and an empty string still counts as present, as the existing comment says. A test should cover three things. First, a datum with a name and link sets both on the activity. Second, a null email or a null phone leads to the visitor-created message. Third, empty strings for email and phone do not fall into that branch.